The tab click listeners for the favorites screen, and similar ones such as the message center's, wrap every access to the screen's view binding in an explicit cast to the binding class before reaching views like tvAdministration, tvMiddleSchool or tabLayout. That makes each line long, hides the real behaviour (reset the manage button, restyle the three school labels, select the first tab) and breaks silently if an accessor's return type ever drifts. The binding accessors should hand back the concrete binding type so listeners use it directly. Behaviour must stay exactly the same.

Today the tab-two listener asks the presenter to load the subject detail. If tvAdministration reads "取消", meaning manage mode is on, it sets the text back to "管理". It then paints tvMiddleSchool with color_ff222222 at 26 sp bold, paints the primary and high-school labels with color_ff888888 at 16 sp in normal weight, and calls setCurrentTab(0) on tabLayout. Every one of those steps goes through a MyFavoritesActivity static accessor such as tabTwoMiddleColorBinding(activity), and the result is cast to ActivityMyFavoritesBinding before a field is read. The tab-one and tab-three listeners, and SelectTabZeroClickListener with ActivityMessageCenterBinding, follow the same pattern.

The casts are there because those accessors do not declare the concrete binding as their return type. Their declared type is probably something more general. That is the actual need. The casts push knowledge of the binding class into every caller, they force the import into each listener, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. There is also a cast on the presenter accessor to SubjectPresenter. I am leaving that one alone here, because this task is about the binding accessors.

I could keep one cast per method in a local variable and reuse it. That would shorten the lines, but it would still leave the cast in place and the wrong type on the accessor. I could also pass the binding into the listener's constructor, but that changes how the listeners are built, which is more than the need calls for. The cleanest fix is to make each binding accessor in MyFavoritesActivity return ActivityMyFavoritesBinding, and each one in MessageCenterActivity return ActivityMessageCenterBinding. The listeners then read fields straight off the result. I keep the many separate accessors (check, reset, color, size, style, tab select) as they are. Merging them is a separate cleanup, and keeping them keeps this change purely about types.

So the work in the activities is a return-type change on each accessor. After that, I drop the casts and the now-unused import in every listener that used them: the three favorites tab listeners, the message center tab listeners, and probably other listeners across the project that follow the same shape. Each activity still needs a look to confirm that every accessor really returns the binding field and not some other object. Otherwise the narrower return type won't compile, and the old cast would have been hiding a latent bug.

The statement order and the values must stay identical: 26.0f for the selected label, 16.0f for the others, BOLD against NORMAL, the two colour resources, and tab index 0. The "取消" check still compares getText() with equals. That works because getText() returns a CharSequence, so the comparison holds only when the text is a String "取消". I am not changing that comparison. Which label each listener highlights also stays as it is: primary for tab one, middle for tab two, high for tab three.

For tests, the compile itself enforces most of this. A behavioural check should drive each listener's onClick on a live activity and assert the selected label's colour, size and typeface, and the other two labels' values. It should assert that tabLayout is on tab 0, and that "取消" becomes "管理" while any other text is left untouched. One message-center check should also assert which of newsList and noticeList is visible.